The playlist manager still calls the old loader method names, isFailed() and toPlaylist(this). The loader's API is being unified across the playlist managers, so this class needs to use the shared names. Otherwise it drifts from the others and probably stops compiling against the updated loader.

Right now, after loader.load(this, filename), this manager checks !loader.isCancelled() && !loader.isFailed(). It then computes the age as loadTime - loader.timestamp. If the age is acceptable, it builds the playlist with loader.toPlaylist(this), sets FRESH and notifies AudioService. The other playlist managers are moving to one loader vocabulary: load, hasFailed, getPlaylist and timestamp. Some of them currently use open, read, hasError, readPlaylist or lastModified instead. This one already uses load and timestamp, so only the failure check and the playlist accessor differ. I'll rename those two calls and leave the age logic, the status setting and the return path untouched.

I won't keep old aliases on the loader. That would leave two names for the same behaviour, and the sibling classes are being moved fully to the new names. Other files probably still need checking for leftover isFailed or toPlaylist callers, since the loader definition itself changes elsewhere. A test should load a saved playlist and check two things. A failed load must return nothing and must not set FRESH. A successful, in-limit load must return the loader's playlist and set FRESH, exactly as before.